In the games list fragment, both the background load method and the UI update method cast the activity's application object into a local variable named "teste" ("test"). The name reads like leftover debugging and says nothing about what the variable holds. It makes the code that fills and reads the cached game calendar, the selected team and the selected country harder to follow. The variable should have a name that says it is the app's application instance. Behaviour must not change: same caching check, same filter values, same list display.

Two methods in this fragment cast getActivity().getApplication() to TerraFutebolApplication and store it in a local called teste. In execute(), that local is used to skip loading when calendarioJogos is already non-null and non-empty. It also picks the Team from myTeams at getTeamSelected(). It fills the GameFilter's idFornecedor, timezone and countryCode from countryAbrevNames at getCountrySelected(), and at the end it assigns the built dataset back to calendarioJogos. In update(), the same local is checked the same way and its calendarioJogos is handed to a new GamesAdapter for the list view.

Nothing is broken. The problem is readability: "teste" suggests temporary test code, so a reader has to look at the cast to learn that it is the shared application state. I plan to rename it to application in both methods, which is the plain description of the object. I considered pulling the cast into a shared helper or a field, since both methods repeat it. But that changes structure and when getActivity() is called, and these methods run in a transaction flow where the activity may matter. A local rename carries no such risk, so I keep the cast inline in each method.

Every use has to change with it: the null and size checks, the myTeams indexing, the three countryAbrevNames lookups, the final assignment in execute(), and the check plus adapter argument in update(). Missing one would not compile, so the compiler catches any slip. The name application doesn't shadow a field I rely on here, though it is worth a quick check that the fragment has no member named application. The Portuguese comment "teste se ja existe jogos" uses "teste" in its verb sense, so it stays. Field names on the application class, such as calendarioJogos, are outside this change.

A test should confirm that behaviour is unchanged. If calendarioJogos is already populated, execute() returns early and update() shows the list with the same data. If it is empty, the filter gets the country-derived values and the result is stored back on the application. Existing runs of the fragment should behave exactly as before.